The manager that talks to the download service has three problems. When the service process dies, the lost binding is never released, so after reconnecting the app holds two bindings. A read delivered straight on the binder thread never releases its pending entry, so a later service loss reports it failed even though it already finished. A read can also be answered twice, once as failed and once with the real result. And after close() the service, still alive for other clients, keeps calling this manager's download-finished listener. Each read should be answered exactly once, and a closed manager should get no more calls.

Right now onServiceDisconnected sets _intf and _svcConn to null and schedules a retry. It never unbinds the lost connection. Clearing _svcConn means close() skips unbindService for it, so nothing ever releases that binding, and a second one is added when the retry binds again. I'll call _appCtx.unbindService(this) inside the callback so the retry leaves only one binding. That way close() can keep skipping the lost connection.

For reads, _removeReadFileCB assumes cb has an entry and decrements it, then removes it at 0. The main-thread path and the no-service fallback both release the count before calling onData. The binder-thread path (callbackOnMainThread false) calls cb.onData without releasing anything, so the entry stays counted. The service-lost handling probably fails everything still in _readFileCB, so that finished read gets a second, false answer. I'll make _removeReadFileCB return false when no entry exists and call onData only when it returns true, in all three places. That covers both races: a real answer arriving after the loss has already failed the read, and a posted runnable running after the failure. Any other place that fails pending reads still needs a look to confirm it clears entries the same way.

In close(), the progress listener is cleared but the download-finished listener is not, so I'll clear that one too, with its own try/catch. On the service side, the setter should take the same lock the service uses elsewhere so the null write is seen. Tests should check three things. A binder-thread read that finished before the loss is reported exactly once, as not-failed. The lost connection shows up among the unbound connections. After close, the service's _onDownloadFinished is null.